The reader tests have to fake the device by hand before they can open SMReaderActivity. Each one sends a sticky battery broadcast, and each one swaps the reader for a subclass that posts its receiver registration to the main looper. ActivitiesSetupTest skips the reader entirely. The reader should open under Robolectric exactly as it does on a device, from the plain intent, so tests exercise the real activity.

SMReaderServerBookTest currently fetches the Application and sends a sticky ACTION_BATTERY_CHANGED carrying level 80. It then redirects the started intent with setClass to SMReaderActivityTest.DeviceTimedReader and builds that subclass. The subclass only exists because Robolectric calls a newly registered receiver inside registerReceiver. At that point the reader's pages do not exist yet, whereas a device delivers the sticky intent later from the main thread. The cleaner fix is a shadow of the context implementation, named in robolectric.properties. It does two things. It seeds a battery state if none is present, with level 80 and scale 100. It also hides the sticky intents while registration runs, then posts matching ones to the main looper and returns the first match. With that shadow in place, every test gets device ordering without any subclass or hand-sent broadcast.

In this test, that means I drop the Application and RuntimeEnvironment imports and the sticky send. I build SMReaderActivity directly from getNextStartedActivity() with no setClass. SMReaderActivityTest loses DeviceTimedReader and its own broadcast. ActivitiesSetupTest stops skipping SMReaderActivity and adds a "bookInfo" extra, which the reader probably reads. A null receiver must still behave like a query and return the sticky intent directly. The existing pagePresenter assertions should keep passing unchanged, which shows the shadow's posted delivery reaches a reader that has finished setup.